On the big lock-screen learn-pack item, the book progress binding applies locale mirroring and the state background to the wrong views. The item's icon should flip for right-to-left locales and the item's root should get the state background, so the card looks right.

Today the BookProgressBinding constructor clears the tags of addDuration and addWordPlayIndex. Its constant-value block, guarded by dirty bit 1, calls ViewStyleKt.setMirroredByLocale on addDuration and setStateBackground on addWordPlayIndex. Those names probably belong to a different layout. The view that needs locale mirroring is the icon, and the one that needs the background is the item's root. So I retarget both calls, and the matching setTag(null) calls, to iconImage and root. I still need to check that ItemLockScreenLearnPackBigBinding exposes those fields with fitting types. I reuse the existing fields instead of adding new ones. The -1 dirty-flag setup and the bit-1 guard stay as they are.

Order matters in the constructor. root's tag is cleared before setRootTag(view), so if root is the same view as the one passed in, it gets tagged again. The Java call sites resolve ViewStyleKt through a JvmName on the Kotlin file, and another binding moves to it as well. A test should run the pending bindings and check that iconImage is mirrored under an RTL locale, that root gets a background, and that the old views are left alone.